A habit's reminder can only be set to a whole hour today, using plus and minus buttons that step around a 24-hour clock. Users want to pick an exact time, hour and minute, from a time picker, and see it in 12-hour form with AM/PM. The plus and minus buttons should still work, and the saved habit should keep the chosen time.

Right now the good-habits form keeps a single `reminderHour` field, starting at 9. The minus and plus buttons run `performAction`, which adds the button's tag as a step and wraps with `(reminderHour + step + 24) % 24`. `showValues` writes `reminderHour + ":00"`, and `DateOwnerFragment` reads the hour back from `notificationsTime` when a habit is edited. Minutes can't be expressed at all. So I'm dropping the integer field and treating the shown hour and minute as the state. Tapping the hour or minute text opens a time picker fragment tagged "time_picker", and its result comes back to the form. Plus and minus become separate increment and decrement listeners that act on both fields. AM and PM are a pair of colour-toggle buttons. On edit, `showReminderTime` gets hours mod 24 and minutes mod 60 taken from `notificationsTime`.

The test has to cover the whole path. It turns reminders on, taps the hour text, idles the looper, and calls `onTimeSet(null, 20, 57)` on the picker found by its tag. It then presses plus and checks that the hour text reads "9", which is the 12-hour display. After saving, it checks that `notificationsTime` equals exactly `TimeUnit.HOURS.toMillis(21)`. That means stepping up from 20:57 has to land on 21:00 with the minutes cleared. It also means the save path still needs a look, because it now has to rebuild milliseconds from the hour, the minute and the AM/PM state.